The other-videos section on the user info screen still feeds its adapter through the old `setData` method and a public `callback` field. That no longer matches how the other profile lists hand data to their adapters. Please update the observer to use the adapter's current list and item-click API, so video taps keep reaching the activity.

Right now `OtherVideoObserver.onChanged` casts the value to `OtherVideoWrapBean`. It returns early when `list` is null or has no entries. Otherwise it makes `videoTitle` and `videoList` visible, calls `otherVideoAdapter.setData` with the list, and assigns the activity to the adapter's `callback` field. The image observer and the upload photo observer now call `setList`. It is probably the same with the adapters the project moved to, which expose `setList` and a click-listener setter rather than a raw field. I am switching this observer to `setList` and `setOnItemClickListener(activity)` instead of keeping the field write, so it goes through the adapter's own API.

The empty-list guard stays exactly as it is, so the section stays hidden and no listener is set. I am rewording the class doc and the inline comment from "callback" to "click listener". I still need to check that `ItInfoActivity` implements the listener interface the adapter expects. A test should confirm two things: a non-empty list shows both views, fills the adapter and routes item clicks to the activity, and an empty or null list leaves everything untouched.